Sharing a smart invite to Instagram Stories has to hand Instagram files it can actually open. The video should be downloaded and saved, the image saved as a JPEG, and the invite text drawn as a PNG sticker. Each must come back as a content Uri that the SDK's image content provider serves. If any media cannot be saved, nothing broken should be shared. The plugin needs to use the media helpers that do exactly this.

Today the Instagram Stories plugin prefers a video URL over an image. It calls DateFormatUtils.downloadAsync for the video and DateFormatUtils.createTempFile for the image. For the text sticker it calls createTempFile on the result of prepareStickerText. The media helper class in the lifecycle2 package exposes, besides getSharedDirectory, three operations instead. saveVideoFromUrl downloads with Downloader, saves the bytes as the invite's video file and always calls back on the main thread, passing null on failure. saveImageToFile compresses the bitmap as PNG or JPEG and returns null if compression fails. renderTextToImage draws the text as white, centred lines on a translucent dark background. The calls the plugin makes today probably no longer line up with that class, so I'll move the plugin onto these operations.

I'm switching the calls rather than keeping thin wrappers under the old names. The new names say what actually happens: the bitmap goes to a file the provider shares, and the text becomes an image. ImageContentProvider only opens files whose parent is getSharedDirectory, so a copy written anywhere else would not be readable by Instagram. The file names already match the format flag. The image uses ".jpg" with png false, so getType falls through to image/jpeg. The sticker uses ".png" with png true, so it reports image/png.

The null handling in the plugin stays as it is: sharing only happens when the video or image Uri is non-null. Other channel plugins that call the old helper names probably need the same update, and I still need to check them. Tests should cover several things. The image and sticker Uris should open through the provider with the expected types. The video callback should arrive on the main thread with null when the download fails. No share intent should be started when the Uri is null.